When someone in the family ends the friendship, this device still shows them in the family bar. Reloading the family from the cloud updates the friends the cloud still lists but never drops the ones it has removed. The next load should take them away. Two things must not break along the way. Invitations that failed to send, so the cloud never saw them, must stay on the device. A friend picked from the contacts must keep the contact's name rather than whatever name the cloud holds. Tests should pin down all of this.

Today the merge in UserCollectionControllerImpl only moves in one direction. It walks the cloud's friend list and looks up each peer locally. It sets the status, copies over any non-empty name, and saves the friend if it is known or a TARGET; other unknown friends go into the restore operation. Nothing in the local store is ever removed. So if Ann accepts my invitation and later deletes the friendship, her record sits in FriendDatabase forever, and the family page keeps drawing her.

The fix belongs in the merge. I will collect the peer ids the cloud returned, then delete every local friend whose peer id is not in that set. A status flag for "ended" could work, but the cloud appears to drop the invitation outright, so absence is the signal I actually get.

The dangerous edge is a record with no peer id. When the cloud call fails, the SOURCE records are saved with an empty peer id. A naive "not in the cloud, delete it" rule would wipe out exactly the invitations the user is waiting to retry. So only friends with a non-empty peer id are candidates for deletion.

The name has the same kind of problem. Once Bob accepts, the cloud may carry some other name for him, and copying it over would replace what the user sees from their contacts. So a cloud name applies only when the record has no contact id. That only matters if the record carries the contact's name in the first place, so ChooseFriendGuideActivity has to set the name from the picked contact when it builds each FriendRecord. There is also the "@*#}{" prefix that SMSResultActivity sends before a bare identity. It needs stripping so the identity is shown, and FindFriendsActivityTest should use that form for B's display name.

In this test class, loading the family takes a throwaway LoadCallback plus a settle(). One test already inlines that, and the new cases need it too, so I will pull it into a private static load() helper.

The first new test invites two contacts, registers Ann and Bob, and has both accept. Ann then deletes the friendship through the cloud. It opens FindFriendsActivity, follows its next started activity into FindFriendsActivity2, and asserts that the friends container has two children: me and Bob. It also asserts that the second entry reads "Bob", the contact's name. That test borrows nameAt from FindFriendsActivityTest, so nameAt has to drop its private modifier.

The existing net-failure test gets extended to guard the empty-peer-id edge. After the two failed invites it checks there are still two SOURCE friends. Then it starts a fresh FindFamilyCloudServer, points GlobalPref at its URL, registers PHONE_A as this device, and loads. The same two friends must survive, because the cloud never knew about them.